The dialog builder in CustomAlertDialog exposes setTitle2 and setOnDismissListener2, names that are unclear and differ from the usual alert-dialog builder names. Callers should be able to set a title from a context plus string, and a dismiss listener, under the conventional names setTitle and setOnDismissListener.

The Builder in CustomAlertDialog has setTitle2(Context, String), which builds params.titleView through createItemView, and setOnDismissListener2(OnDismissListener), which stores the listener in params.dismissListener. Both return the builder for chaining. The trailing "2" gives callers no hint of how these differ from anything else, and anyone expecting the standard builder API goes looking for setTitle and setOnDismissListener. I will rename both to those plain names and keep the bodies and signatures as they are.

Before renaming, I need to check the Builder for existing setTitle or setOnDismissListener overloads. Overloading is fine only where parameter lists differ. setTitle(Context, String) probably does not clash with a single-argument setTitle. Every caller must move to the new names. CmBalloonView's balloon removal dialog calls setTitle2, and I still need to search the project for other uses of either old name. A test should confirm that setTitle sets the title view and that setOnDismissListener's listener fires when the dialog is dismissed.